The knowledge activity and its sibling screens in the knowledge and question-answer module still build against the old support RecyclerView and against library classes that are no longer the project's shared ones. These are the old HTTP client entry point and the old toast helper. The rest of the app has moved to AndroidX and the consolidated utility libraries, so this screen gets in the way of dropping the legacy dependencies. It should compile against the current RecyclerView and the current request and toast utilities. Loading, error toasts and tracing must behave exactly as they do now.

KnowledgeActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It fires its knowledge request through HttpClient.with(getActivity()).request(...) with the codes 2001, 4002, 3002, 5002, requestKey, the params entity, ApiUrls.KNOWLEDGE and KnowledgeBean.class, and the activity is the callback. On a failed response it calls ToastHelper.show with info.info and then shows the no-network view. The cause of the work is the migration: the neighbouring activities (AskDescActivity, AnswerDescActivity, QuestionSearchActivity) are being moved to androidx.recyclerview.widget, library.http.HttpRequest and com.peltebex.app.util.ToastUtil in the same pass. This file has to follow, or it will break once the old packages go.

I keep the call shapes identical. HttpRequest.with(...).request(...) gets the same arguments in the same order, and ToastUtil.show gets the same context and message. That way routing by requestKey in onRequestSuccess and the success/failure branching stay untouched. I'm not rewriting the request into some other API style. The goal is a mechanical swap, not a behaviour change. Probably HttpRequest keeps HttpClient's signature, but I still need to check that it accepts these four int codes.

onCreate and onResume go from protected to public, as QuestionSearchActivity's onCreate does. My guess is that the new base activity declares them public, and an override can't narrow visibility. I should confirm that on HaloBaseHttpAppActivity. The NBS tracing calls around super.onCreate and super.onResume stay in the same order. A quick check should confirm the screen still loads knowledge data, that a failed response still toasts the server message and shows the no-network view, and that the module compiles with no android.support.v7 RecyclerView left.